When a directions request succeeds but returns no route points, the navigator still tries to center the camera and notify listeners. This can crash or produce meaningless updates. An empty or missing route should be handled quietly, with no camera move and no listener notification.

Both success callbacks in Navigator work the same way. One draws the approach and the other draws the directions. Each then passes the response's points to centerCamera and reports getTotalLength and latLngList through notifyListeners. Nothing checks whether getPoints() returned null or an empty list. Centering a camera on no points probably throws when it builds bounds, or it misbehaves. Listeners would also get a length for a route that doesn't exist. I'll add an early return in both callbacks for a null or empty list.

I'm putting the guard after the draw calls, not before them. That way drawApproach and drawDirections still run exactly as they do today and their handling of empty input doesn't change. Whether they cope with null still needs a look. The alternative is to harden centerCamera itself. That would still leave notifyListeners firing for an empty route, so the callbacks are the better place. Tests should cover three cases: a null list, an empty list, and a normal list. The first two must neither move the camera nor notify listeners. The normal list must still do both.